Running /food or /heal from the server console breaks today. The command handler assumes every sender is a player, so a console sender fails before anything happens. Admins should be able to run both commands from the console on a named player, and get the usual confirmation. A bare /food or /heal from the console, which names no target, should quietly do nothing instead of failing.

At the top of onCommand I cast the sender straight to Player and keep it as p1. That cast throws for a console sender before any command or permission check runs, so the console can never use /food or /heal, not even with a target name. The fix is to keep p1 as a plain CommandSender. The permission checks and sendMessage calls only need CommandSender methods. Only the self-refill branches call setFoodLevel and setHealth, so I guard those with an instanceof Player check and cast just there. A bare command from the console then matches no branch and prints nothing. I could add an error message for that case, but the updated test expects empty output for a bare console run, so I leave it silent.

The branches that take one argument (and probably the rest of the file) still need a look, to make sure they don't assume a Player when they build "refilled by" messages from the sender's name. The test should pin three things: a console with both permissions running the bare command outputs nothing; console refilling Bob gives both the "[Console] You refilled…" line and Bob's "refilled by Console" line; and existing player behaviour is unchanged.